The scene node accessor that returns a node's local rotation is called getMax, which says nothing about rotation. Callers everywhere, including the effects code, read as if they touch a bounding box. Give it a name that states it is the local rotation, so the transform code reads correctly.

The SceneNode interface exposes getLocalTranslation, getMax and getScale. Its own doc comment has to explain that these return translation, rotation and scale. In the implementation, getMax simply returns the localRotation field. In the effects manager I write a direction into it with Vector3.setFromAngles from rotation z and x. I also set an all*3, all*1.7, all triple for the random burst. A reader of that code would assume they are writing a bounds maximum. The comment in the first spot even has to say that max is reused as a direction. The name is the problem, not the behaviour.

I rename the interface method to getLocalRotation. It sits alongside the existing getLocalTranslation and the setLocalRotation setter that WakeEffect already uses. I prefer this over adding a new accessor and keeping getMax as an alias, because two names for one vector would keep the confusion alive. The rename is purely mechanical: same field, same values. So every caller has to move in step, including the renderer, the world-rotation accumulation in SceneNode, Aircraft, Torpedo, Bomb, LandingGear, TankTurretAi, WakeEffect and GraphicEntity.getHeading. The interface doc comment and any stale min/max wording in nearby comments probably need updating as well. A compile is the main check. Beyond that, a test should confirm that getLocalRotation returns the same live vector that getRotation folds into the world rotation.